The new-stock screen's fragment classes are named against what they show. The class named for listing performance ("上市表现", ssbx) holds the pending-listing issue list, the "fxdss" query. The real listing-performance page lives in a class with a trailing "2" suffix. Anyone reading the pager adapter, the activity's listener interfaces or the subscribe adapter is misled about which tab is which. Each fragment should carry the name of the list it shows, and the listing-performance page should own the plain ssbx name. Every tab must behave exactly as it does now.

Right now NewStockSsbxFragment is the pending-listing page. It builds an IssueListHandler in onViewCreated and calls StockRequests.queryAsync with the "fxdss" key. A hasData flag stops automatic loading once any response has arrived. It shows the newstockFxdssNoDataTip empty text. Its grouped titles and data are saved under "title", "data" and "hasdata". Its click callback is JjsgFragmentListener.onIssueClick. Nothing in that class is about listing performance except its name and layout, newstock_ssbx_fragment. The listing-performance logic sits in NewStockSsbxFragment2, and the pager adapter builds it for tab 3. The two classes just need their names swapped.

My plan is to move the fxdss code, unchanged, into a new class named after the fxdss list, with the same interface, keys and request. Then NewStockSsbxFragment takes over the body of the "2" class. I could instead rename only the "2" class to some third name and leave the fxdss code where it is. That would leave the ssbx name still on the wrong page, and the listing-performance page already uses ssbx everywhere: the "ssbx:" request tags, newstockSsbxNoDataTip, and the OnSsStockClickListener interface. Giving it the plain name is the honest fix.

The listing-performance code coming into NewStockSsbxFragment uses a QuoteHandler. On each refresh it increments pollSeq, stops the previous request, clears stopped, and sends tc_mfuncno=1100&tc_sfuncno=37 under the tag "ssbx:" plus the sequence number. The loading overlay appears only when both shareList and fundShareList are empty. onResume always calls showData, but it refetches only when getUserVisibleHint is true. Hiding the tab stops the pending request if the presenter exists. onPause calls presenter.stop() with no null check. That relies on onViewCreated having run before any pause, and I want to be sure nothing changes that order. showData builds labels and sections in parallel, shares before funds. Results that arrive after the activity is gone are dropped. Net errors show a retry view that runs refresh again. I am carrying this behaviour over as it is, not redesigning it.

Because the move puts each interface on a different class, the callers follow. NewStockActivity must implement the fxdss fragment's JjsgFragmentListener and NewStockSsbxFragment.OnSsStockClickListener, and its imports change to match. SubscribeAdapter's subscribeListener field changes its type to NewStockSsbxFragment.OnSsStockClickListener. NewStockPagerAdapter case 2 builds the fxdss fragment and case 3 builds NewStockSsbxFragment. The old "2" class then has no users and can probably be deleted. I still need to search the whole project for any other references to it, or to NewStockSsbxFragment.JjsgFragmentListener.

There is one edge case. The FragmentManager restores fragments by class name, so a fragment saved by a running process before an update could come back under the other class. It would read saved-state keys that class doesn't use and simply find no cached data. This is probably harmless, because such restores don't normally span an upgrade. The onAttach error messages also change with the classes: the ssbx one names OnSsStockClickListener, and the fxdss one keeps its old "OnJjsgFraListener" text.

A test should pin down the mapping rather than internals. Tab 2 issues the "fxdss" query, shows the fxdss empty tip, and delivers issue clicks to onIssueClick. Tab 3 issues requests tagged "ssbx:1", "ssbx:2" and so on across refreshes, shows the ssbx empty tip only when both lists are empty, and delivers stock clicks through OnSsStockClickListener. Attaching either fragment to a host missing the right interface throws ClassCastException. Saved state should round-trip with "srlist"/"fsrlist" for ssbx and "title"/"data"/"hasdata" for fxdss.